LocationChangeListener checks whether a region is loading through a helper pulled from an internal package of the CameraX library. That makes the map location code depend on a camera library's private API for a simple null-safe boolean check. The check should read plainly without that dependency.

Right now, inside LocationChangeListener, the condition that decides whether to go down the region-loading path passes regionStateDelegate?.isRegionLoading into a0.a. That helper comes from androidx.camera.core.imagecapture, an internal package of a camera library that has nothing to do with maps. The name gives no hint of what it does. From how it is called here, it probably treats a nullable Boolean as true only when it is non-null and true. Keeping that import ties this class to a private detail of CameraX, which can vanish or change when the library is upgraded.

I'll replace the call with the idiomatic Kotlin comparison `== true` on the safe-call result and drop the import. A null delegate, or a null or false flag, then skips the branch, and only a real true enters it. That matches what I assume the helper did, but I should check its behaviour for null to be sure. Other classes may use the same helper and probably need the same cleanup. A test should confirm that a null regionStateDelegate and a false flag both bypass the isFirstRegionSet handling, and that true enters it.